StatisticsActivity has a lot of dead code. Its constructor builds several SimpleDateFormat objects and throws them away. The loaders call calendar.get for fields they never use. The row-parsing block formats dates and drops the results. onCreate and onBackPressed assign locals from AppInitApplication.DEFAULT_VALUE and AppSecondaryApplication.DEFAULT_VALUE that nothing reads. This makes the statistics screen harder to read and review, and it keeps imports of the two listener classes alive for no reason. The screen should behave exactly as it does now, with the no-op statements and unused imports gone. The same kind of cleanup is wanted in the sibling activities and listeners.

Right now StatisticsActivity has an explicit constructor that only runs new SimpleDateFormat with patterns like "M.", "d.", "h aa", a full date pattern and a full date-time pattern. It never keeps any of the results. In the all-records loader it calls calendar.get for YEAR, MONTH and DATE and discards every value. The month loader keeps year and month but also calls get(DATE) and drops it. The year loader keeps year and drops MONTH and DATE. Inside the row loop, after parsing dateTime with "dd/MM/yyyy hh:mm:ss a" in Locale.US, two more SimpleDateFormat instances format the date and trim it, and both strings are thrown away. onCreate assigns showActivityTransition and fontSetting from the two DEFAULT_VALUE constants, and onBackPressed assigns showActivityTransition again. None of these locals is read anywhere.

The cause is simple: these are statements with no effect on state, kept only as leftovers. Each constructor call, format call and calendar.get has no side effect that matters. calendar.get can force the Calendar to compute its fields, but later get calls do that anyway, so dropping the discarded ones changes nothing. So I can delete them outright instead of wiring the values into anything. Putting them to use would mean inventing behaviour nobody asked for.

One case needs care in the parse block. The parse call stays, because it throws ParseException and the catch logs the trace while the row is still added. If I dropped the parse as well, the try would have nothing left that throws a checked ParseException, and javac would reject the catch. So I keep the Date parse and remove only the two format lines that follow it. The date local then goes unused, but keeping the parse preserves the current logging on a bad dateTime. I also keep calendar.setTime and the year and month values that really feed the month and year queries. The Calendar.MONTH + 1 adjustment stays as it is. The Typeface.createFromAsset call in onCreate looks similar, but createFromAsset reads an asset and can throw when the file is missing, so I leave it alone in this pass.

With the DEFAULT_VALUE reads gone, the imports of app.listener.AppInitApplication and AppSecondaryApplication in this file have no users, so they go too. The same pattern shows up elsewhere, and I'm cleaning it there as well. BodyTemperatureActivity has the DEFAULT_VALUE locals, equals("") calls whose result is dropped, and redundant endYear and i aliases passed to insertCalendarEvent. EditEntryListener has a discarded minute format and DEFAULT_VALUE local, and its magic numbers in requestWindowFeature(1) and Typeface.create(..., 1) become Window.FEATURE_NO_TITLE and Typeface.BOLD. PrivacyPolicyActivity and RateAppClickListener drop their DEFAULT_VALUE locals. DatePickListener drops a stray SimpleDateFormat and its import. Whether AppInitApplication and AppSecondaryApplication still have other users after this needs a look before anyone removes those classes.

Once the constructor body is gone, the class falls back to the implicit default constructor, which Android needs anyway to instantiate the activity. That is fine. I should also check that SimpleDateFormat and Calendar imports are still used. They are probably still needed for the parse and the loaders.

Since behaviour must not change, a test should show that the statistics screen still loads the all-records, month and year charts with the same bar entries and labels. An unparseable dateTime in a record should still be logged and the row still added. The back and open transitions should still use the same slide animations. A clean compile with no unused-import warnings in this file is the other check.